The shared error message code is written as the bare decimal 34952 in the login screen's handler and in many other screens. Readers can't tell what the number means or see that it is the same code everywhere. One screen even needs a comment to explain that it equals 0x8888. The code should be written so the value is recognisable at a glance and matches across screens. Behaviour must not change.

In LoginActivity, every error path stores its text in mStringMessage and then sends message 34952 to myHandler. That covers a failed CheckUserBean, a parse exception, and an empty account or password. The handler's 34952 case shows that text as a centred Toast. The same literal is used in the timing screens, ControlSetActivity, ChangePwdActivity, AddContactActivity, HistoryActivity and TrailerWarnSettingDialog, and further files probably use it too. The number is just 0x8888 written in decimal. The comment in TrailerWarnSettingDialog has to say so because nobody would guess it, so reading or grepping for the error code is harder than it needs to be.

A shared named constant would be the fuller fix. But each screen has its own handler and its own switch, so the smallest, most readable step is to write the value in hex wherever it appears. Each sendEmptyMessage call and its matching case label need not change together. Since 0x8888 equals 34952, a missed spot still compiles and still matches, so nothing breaks, but I still want every occurrence converted for consistency. I'll search the remaining files for 34952. In TrailerWarnSettingDialog the comment's "34952 is 0x8888" remark becomes redundant and should be reworded. No test is really needed beyond checking that each error path still reaches its handler case, for example that an empty password still shows the toast.